In SettingsJobTest, the wait for the memo file to disappear after picking a recording folder is an iteration count and not a time limit. The real wait stretches with however long each pass takes. The wait should be bounded by wall-clock time, matching the other job tests, so the test neither gives up too early nor waits unpredictably.

Right now the test builds SelectFolderActivity with the pick intent, calls x with the target path and idles the main looper. It then loops up to 100 times while memo exists, sleeping 20 ms each pass. The budget is therefore a pass count, and the actual time depends on how long Thread.sleep really takes. The app's folder change probably runs off the main thread, so a slow machine can use up the passes before the memo is gone. The text_recording_path assertion would then fail for a reason that has nothing to do with the app.

I'm replacing the count with a deadline ten seconds after the current System.currentTimeMillis(). It is the same 10_000 ms bound I'm putting into the waits in DriveJobTest, BackupJobTest, VoicePlayerJobTest and RecordingFiles, so all the tests share one rule. The loop still ends early as soon as memo is gone, so fast runs cost nothing extra. The final looper idle and the assertions stay as they are. When the deadline passes, the assertion on the recording path reports the failure.